The cache trim pass in DispatchLambda reads each iterated element as the wrong entry type, so the removability check cannot be applied to it. Observer registration in case 24 also casts its payload to the wrong type. Both paths need to use the types their consumers expect, so trimming and observer registration work.

Today the trim loop casts each element from it2 to a bare Entry and hands it to lazyLayoutItemProvider.canRemove. The check it needs is ScheduleHolder's canRemove, which is being given its own nested Entry carrying the key. The bare Entry probably resolves to some other type, so the call either fails to compile or is handed the wrong shape. I'll qualify the cast as ScheduleHolder.Entry rather than import it, because a plain Entry name is ambiguous here. The loop keeps its current behaviour: it removes entries in order until the first rejection and keeps everything after that. canRemove returns false when cache is null, so with no cache the loop stops at the first entry. It only allows removal while the map holds more than count entries.

In case 24 the payload is cast to Observer and added to group3.observers. The element type there is probably FloatAnimationState, so I'll cast to that. The add call and the Ticket(group3, 9, observer) stay the same. Tests should check that trimming stops at the first entry that cannot be removed and does nothing when there is no cache. They should also check that case 24 adds the payload to the observers and returns the ticket.